Several Robolectric test classes that start the app from its launcher each carry their own copy of the same setup. Each one starts the local content server and points the Remote Config and ad-config properties at it, and several also carry the same loop that waits for the next started screen. Copies like these drift apart. Keep that setup in one place that all these test classes use, without changing how they behave.

Today StickerAndTextArtJobsTest builds a ContentServer on ContentServer.dataFolder() at port 0 in startServer. It then sets the system properties "firebase.remoteconfig.url" and "neon.api.base" from server.baseUrl(). Its next() method polls shadowOf(app).getNextStartedActivity(), idling the main looper in 50 ms steps with a 10 ms sleep, for up to 10 seconds, and then asserts "no screen was started". StartPathTest and CustomKeyboardJobsTest hold the same server setup and loop. HomeAndCallJobsTest holds the same server setup. I want one helper in the MainActivities package that those classes can import: one method that returns the configured server and one that waits for the next screen given the Application.

The properties must still be set before the app starts, so serveTheApp has to return the server so that @AfterClass can still stop it. Reading adConfigBefore stays in this class because it is specific to it. Each next() keeps its own name and just delegates to the helper, so the test bodies stay untouched. The timeout, poll step and assertion message must stay exactly as they are, so the tests keep failing at the same point and with the same text. Imports that go unused, such as assertNotNull, should be dropped, and the remaining Looper and Duration imports still need a look. The existing tests passing without change is the check that matters here.